Callers of the image request builder cannot set the request's data or turn off hardware bitmaps in a fluent, chainable way. Some call sites need software-decoded images, for example to read their pixels. They want to choose this per request, while other requests keep hardware bitmaps by default.

Right now ImageRequestBuilder's build() passes data, an optional decoderFactory, and the placeholder and error resources to coil's ImageRequest.Builder. It never says anything about hardware bitmaps, so coil's default applies. There is also no chainable setter for data. Callers that need a bitmap they can read or draw in software have no way to ask for one. I will add an allowHardware field that defaults to true, so existing requests behave exactly as before, and pass it to allowHardware(...) in build(). I will also add fluent data(value) and allowHardware(enabled) methods that return the builder, which lets calls chain.

I am choosing these over a bare public field like placeholderRes, because the call sites probably chain calls. The field still gets @JvmField for consistency. I still need to check that a data property already exists and that the new data() method does not clash with its JVM accessor. A test should confirm two things: the built request has allowHardware true by default, and it is false after allowHardware(false).